The edit screen's view lookups are littered with explicit casts on findViewById results: the header title and content fields and the record attachment's play/stop icon. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want the code cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In EditActivity the header setup casts the results for tv_item_header_title and tv_item_header_content to AppCompatEditText before storing them in mTvTitle and mTvContent. The three spots that swap the record view's iv_attach icon between ic_play and ic_stop each cast to AppCompatImageView. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. Removing them keeps the same runtime check, because the inferred cast still happens, and if the layout holds a different view type it still throws ClassCastException as before. The null guards on headerRootView and recordView stay as they are, and lookups that find nothing still return null exactly as now.

The same cleanup belongs in the neighbouring files so the project is consistent. SketchActivity's brush circle and seek bar lookups need it; the ternary over findViewById still infers SeekBar from the target. BaseFragment has a redundant "" + concatenation in its toast. SettingsActivity can iterate File directly instead of casting from Object, which drops the outer sourceFile variable and its comment. There is no new behaviour to test. Compiling confirms the types, and a quick pass through the header, playback and record paths should show the icons and fields behave unchanged.